The VIP tab shows the benefits menu, but the VIP goods list stays empty, so members cannot see or open member-exclusive products. The goods list under the benefits should fill in when the tab loads. Tapping a product should open its detail screen.

Today the fragment sets up `recyclerview_menu` with `homeMenuAdapter` and its click listener. The goods `recyclerView` is never given a layout manager or an adapter. Loading calls `requestVipBenefit` and `requestVipProducts` but never fetches the goods. So nothing can draw and nothing can be clicked. The fields the goods list needs, `linearLayoutManager`, `recyclerViewItemDecoration`, `vipGoodsAdapter` and `onItemClickListener`, probably already exist in the fragment. I still need to check that, and check that `onItemClickListener` starts `VipGoodsDetailActivity` with the item.

I'll wire the goods list next to the menu setup, in the same way. The decoration is nullable, so I add it only when it is set. Then I call `getProducts()` right after `requestVipProducts()` in the load path. I am not adding a new presenter call, because `getProducts()` is probably the existing fetch that fills `vipGoodsAdapter`. The test should wait for the goods list to show one item, "会员专享 定制晴雨伞". It should then click that row and check that the detail screen shows the same title.